On devices that have no EGL config for OpenGL ES 3, creating the rendering surface fails with an exception, even when the app has said ES2 is acceptable. The ES2 fallback only kicks in when the ES3 context itself comes back empty. It should also cover a missing ES3 config, so these devices still get a working ES2 context instead of crashing.

Today createEs3Context calls createEGLConfig for version3 without guarding it. On hardware with no ES3-capable config, that call throws IllegalArgumentException, judging by what I would catch. So the existing fallback, which checks for EGL_NO_CONTEXT from eglCreateContext when useOpenGlEs2 is set, never runs. I'll wrap the config lookup. If ES2 isn't allowed, I rethrow the exception unchanged. Otherwise I return createEs2Context straight away, passing the placeholder config, since createdConfig was never set. createEs2Context picks its own fresh config anyway and overwrites createdConfig. I shouldn't just let eglCreateContext fail later with a null config, because that gives less predictable behaviour than returning early.

There's a second gap. The else branch currently reports OPENGL_ES_3 to internalRendering whenever the first condition fails. That includes the case where the context is EGL_NO_CONTEXT and ES2 is not allowed, so it announces ES3 for a context that doesn't exist. I'll narrow it to fire only when the context is real, and update the comment to mention both fallback triggers.

Tests should cover three cases:
- A missing ES3 config with ES2 allowed yields an ES2 context.
- A missing ES3 config with ES2 disallowed still throws.
- A failed ES3 context with ES2 disallowed never calls onRenderingApiInstanceCreated with OPENGL_ES_3.